The app's navigation graph hands the profile screen a forum store in its last slot, but the profile screen needs the app's navigation actions there instead. As a result the profile route is wired to the wrong collaborator and cannot trigger the navigation it is meant to. The graph should accept the navigation actions from whoever builds it and pass that same object through to the profile screen, leaving the other routes' wiring as it is.

Right now AppNavGraph keeps a public final ForumStore in its field forumStore and takes it as the last constructor argument. When the builder runs, it copies that field into a local and passes it as the last argument to ProfileScreenLambda for the "ProfileScreen" route. The "EditProfileScreen" route gets only the navigator, token provider, measure state holder and auth callbacks, so it never sees this value. The problem is the type: the profile screen's last dependency should be the navigation actions, not the forum store.

I will change the field's type, the constructor parameter and the local copy in the builder to NavActions. I am keeping the name forumStore. The class comment already warns that field names do not match their contents, and renaming the field would spread churn to every reader of it for no functional gain. A cleaner rename could come as a separate step. Changing only the type keeps the constructor's position order unchanged, so callers only need to change what they pass in the last slot.

Other places must change with this. ProfileScreenLambda's constructor probably has to take NavActions as well, and whatever builds AppNavGraph must now supply a NavActions instance. I still need to look for any other code that reads AppNavGraph.forumStore and expects a ForumStore. A test should build the graph with a known NavActions and confirm that the same instance reaches the profile screen's lambda. It should also confirm that the EditProfileScreen registration still gets only its four dependencies.